In the forgot-password security-question screen, a network failure closes the progress dialog and tells the user nothing, so they cannot tell the request failed. The user should see a retry message instead. Also, leaving the screen while the dialog is up should not leak the window.

Right now the Retrofit callback in ForgotPasswordSecurity handles three cases. On a successful response it shows a status toast. On a non-2xx response it only dismisses `progress`. In onFailure it also only dismisses `progress`. The comment in the else branch says this outright for both cases. So an offline user or a timeout just makes the spinner disappear with no feedback. I'll add a toast in onFailure with "Something went wrong please try again later" and LENGTH_LONG, matching the wording the sibling forgot-password screens use. I'll also narrow the comment so it describes only the non-2xx case, which I'm leaving silent.

The second issue is the lifecycle. If the activity is destroyed while the dialog is still showing, the window leaks. I'll override onDestroy to dismiss `progress` when `isShowing()` before calling super. This assumes `progress` has been initialized by then, which I should check. The other forgot-password activities need the same two changes. A test should force onFailure and assert the toast appears, then destroy the activity with the dialog open and assert it gets dismissed.